When the CPU "copy from" wizard finishes without a TeraConfigDataModel in the lookup, the final commit fails because it reads the UI threshold from a model that is not there. The copied settings should still be committed in that case, at the local-changes threshold, so the wizard works when no model is present.

In the finishing step the action looks up TeraConfigDataModel from the lookup, switches cpuData to THRESHOLD_UI_LOCAL_CHANGES, applies the selected settings from the source CPU, restores the old threshold, and then calls cpuData.commit(model.getUIThreshold()). The lookup can return null. Nothing before the commit uses model, so the setters all run and the commit itself is where it fails. Once the threshold is restored, the changes are applied but never committed.

The fix is to choose the threshold at the commit. I use the model's UI threshold when there is a model and THRESHOLD_UI_LOCAL_CHANGES when there is not. That is the threshold the setters ran under, so the commit still covers them all. Returning early would leave the changes uncommitted, so I rule it out. I also extend the comment that explains the threshold dance to mention the no-model case.

The code after the commit, which sends the CPU to the switch only for a TeraSwitchDataModel, probably already handles a missing model through its type check. It still needs a look.

A test should run the wizard's finish with no model in the lookup and check two things: the chosen fields end up committed on cpuData, and nothing throws.